When a sticker's image cannot be downloaded, for example because the server does not have the file, tapping it leaves the loading dialog up and the picker stuck. A failed load should close the dialog and return to the caller without a bitmap, so the user is not left waiting on a spinner that never goes away.

In StickerAdapter, a tap on a sticker shows a ProgressDialog and starts an image load into a target. That target only handles success: it logs the size and load time, then calls onStickerSelected on the StickerSelectionListener with the bitmap. Nothing handles a failed load, so the dialog stays up and the listener is never called. I'll override onLoadFailed in the same target so it dismisses the dialog and calls onStickerSelected with a null bitmap, passing the same id, url and category values as the success path. Reusing the existing callback rather than adding a separate failure method keeps the listener interface unchanged. Every implementer now has to accept a null bitmap, so the activity's handler probably needs checking to make sure it finishes without putting a bitmap extra in the result.

The test inserts a free pack and one sticker whose file URL points at an image the server lacks. It taps the sticker's icon and waits for the activity to finish. Then it asserts that the latest dialog is no longer showing and that the result intent has no "bitmap" extra.